The player's shield counter is named `shotCount`, which reads like ammunition. It is really the number of hits the shield absorbs before the ship takes damage. GameScreen makes it worse: the shield is saved in `savedAmmo`, while the bomb count is saved in a variable called `savedShield`. The names should say what each value holds, and saving, loading and the HUD should keep working as they do now.

In PlayerShip, `shotCount` is only used as a shield. In update, a collision while it is positive sets `flash` and decrements it instead of costing the ship. In draw, a positive value draws the shield ring. Its name doesn't match that use, and the comment has to explain it. GameScreen confuses things further by loading slot 8 into `savedAmmo` and slot 11 (bombs) into `savedShield`, then assigning them crosswise. I'll rename the field to `shieldCount` and rename the saved pair to `savedShield`/`savedBombs`. That way each name matches its slot, and I won't have to leave a comment explaining the mismatch.

This is purely a rename. The storage slots 8 and 11 stay the same, so existing saves still load correctly. The pickup path, the HUD pip and the reset path in GameScreen all need updating. The tests reach the field reflectively by string name ("player.shotCount"), so the compiler won't catch them and they must be edited by hand. The tests should pin down three things: a save round-trip restores shield 1 and bombs 4, a pickup adds to the shield, and a shield hit drops it to 0 while lives stay at 3.